RoomListAdapter marks its RecyclerView overrides and its view holder constructor with an annotation called @NonNullMark. Its source is unclear, and it is not the standard AndroidX nullability annotation. Other adapters in the project have the same problem under other odd names. The adapter should use the standard AndroidX non-null annotation so that it compiles cleanly and tools and callers see the usual nullability contracts.

Four places in RoomListAdapter carry @NonNullMark: the return type of onCreateViewHolder, its viewGroup parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the RoomViewHolder constructor. The file has no androidx.annotation import, so whatever @NonNullMark resolves to is unclear. It is probably not something lint or Kotlin callers treat as a nullability contract, and it may not resolve at all. RecyclerView.Adapter declares these callbacks with androidx.annotation.NonNull, so the overrides should match it.

The fix is to import androidx.annotation.NonNull and put @NonNull in each of the four places. I could define or alias a local NonNullMark, but that would keep a one-off name alive when the other adapters are moving to @NonNull too. ChatListAdapter has @wd3, HouseListAdapter2 has @NonNull4, and HouseListAdapter13 has @NonNullable. Some of those adapters also move ContextColors.getColor to ContextCompat.getColor. RoomListAdapter's changed parts have no getColor call, but its other methods probably still need a look for the same thing. Nothing changes at runtime, since annotations don't alter behaviour and the null-room early return in onBindViewHolder stays as it is. The check that matters is a clean compile plus lint finding no nullability mismatch on the overrides. Once the other adapters are done, a search for the old marker names should come back empty.